The configuration screen misbehaves in several places. Picking the same keyboard option twice adds duplicate keyboard rows, and switching it off when those rows are already hidden deletes unrelated rows below the input-method row. Turning off "display in folder" can delete the row after it even when no icon-pack row exists. The text-size picker opens with the wrong starting value. If the wallpaper file upload fails, the progress dialog never closes. The list should stay consistent whatever the user taps, and a failed upload should still finish saving the config.

The keyboard toggle handler rebuilds the keyboard rows into `list` and then acts only on the chosen value. Value 0 always calls `insertItemsAfter` on the input-method row, and any other value always calls `removeItemsAfter` with `list.size`. Neither step checks what is already on screen. Choosing 0 while the rows are visible inserts a second copy. Choosing another value while they are hidden cuts `list.size` rows that belong to other settings. The display-in-folder handler has the same flaw. When display is off it always removes one row after `title_config_display_in_folder`, but the icon-pack row is only there when packs are installed. Without packs, it removes whatever row follows.

I could keep a separate flag for whether the keyboard rows are shown. But that flag can drift from the list, and the adapter's data already holds the real state. So I check `adapter.data` itself. For the keyboard, I insert only when no row passes `isKeyboardItem`, and remove only when at least one does. For the icon pack, I remove only when a row has the `title_config_icon_pack` title. The keyboard removal count still depends on `buildKeyboardSettings` producing the same rows that were inserted, and I leave that as it is.

The text-size row passes `size` to `showTextSizePicker`. `size` is also the value shown in the row's description. The picker probably expects the stored setting instead, so I pass `textSizeSetting`. I still need to check which form the picker uses to preselect its option. For the wallpaper, an image that cannot be loaded already leads to an upload with an empty wallpaper, but the `LCFile` save's `onFail` is empty. `uploadWallpaper` never runs, the callback never fires, and the dialog from `showDialogFor` stays open. Calling `uploadWallpaper("", callback)` on failure matches the image-load path. Separately, the adapter needs to clear the description when `descRes` is 0, so reused rows do not show a stale description.

Tests should select keyboard value 0 twice and a non-zero value twice, and check that the row count and order stay correct. They should turn off display-in-folder with and without icon packs, open the text-size picker and check its preselected value, and simulate an upload failure to confirm the callback runs and the dialog closes.